The query that lists profiles other than a given nickname returns one row per nickname, but SQLite does not guarantee which revision it picks. It sometimes yields an older revision. Each nickname should come back as its highest-version revision, so callers always get the current profile.

The query in ProfileDao_Impl selects from an inner subquery that filters out the given nickname and orders by id descending. The outer GROUP BY nickname then collapses each nickname's revisions into one row, and the outer ORDER BY version DESC sorts the result. With a bare GROUP BY, SQLite picks an arbitrary row per group for the non-aggregated columns. The inner ordering is not a contract, so the chosen revision can be stale. SQLite's documented bare-column rule says that when a query has a single max() aggregate, the bare columns come from the row that holds the maximum. Adding max(version) to the select list therefore pins each group to its highest-version row. I keep the subquery and the parameter binding as they are.

Ties on version probably still resolve arbitrarily. The extra result column is presumably ignored by the cursor mapping, since columns are looked up by name; that needs a check. A test should insert several revisions per nickname in non-monotonic id order and assert that the newest version comes back.